The category tab fragment, along with the home and search fragments, depends on classes and methods whose names say nothing about what they do. The application singleton is called dfghdhndfcationCosdfs and its image-loader getter is SgeeetImageLoader. The second-level category screen is dfhdfecFlAcdfhdf. The loading-indicator toggle on the main activity is Sshoowloading. Reading or changing this code means guessing what each call is for. These references should use readable, conventional names, and the fragment's behaviour must stay exactly as it is.

Right now SFenleiTabFragment gets its Volley ImageLoader through dfghdhndfcationCosdfs.getInstance().SgeeetImageLoader(). It turns the main activity's loading indicator off through SmmmMActivity.Sshoowloading(false). That happens in four places: after the first setup in the view-creation path, when a cached rootView still has a parent, in the data-success callback, and in shoowlayout() behind a null check. When a category item is clicked and the network is available, it starts dfhdfecFlAcdfhdf with an Intent that carries the position and the filtered list. None of this is broken. The problem is that the names are unreadable.

The targets are being renamed across the project. The application class becomes TingShuApplication with getImageLoader(), the second-level activity becomes SecFlActivity, and the loading toggle becomes showLoading. The fragment has to follow those renames, or it will not compile against the renamed classes. The same references appear in SHomeTabFragment and SLHomeTabFragment, the application class also appears in SSearchFragment, and they need the same update at the same time. I am doing only a rename. I could also clean up the fragment's own fields, its SGetNetworkData method names such as SgeeetRreeesult, or the shoowlayout callback. I am leaving those alone so this step stays mechanical and easy to review. The other oddly named imports in this file, such as SFirssdfshensdfgsd and sdfMsdfsddsfsd, also stay as they are.

Beyond these call sites, a few other things need a look. The manifest probably still has to register the renamed activity and point to the renamed application class. Any layout or reflection that uses the old names would also fail. Those are probably among the other changed files, and I still need to check them. The arguments to every call stay the same: every loading call still passes false, and the extras put on the Intent are not touched. So runtime behaviour should not change.

For verification, a clean build is the main check. Beyond that, a test should confirm three things. Opening the category tab still loads and renders its group grids. Tapping an item with the network available still launches the second-level screen with the correct "position" extra. The loading indicator is still hidden after data arrives and when the cached view is re-attached.